In the red envelope screen, choosing a payment channel crashes the app when the amount or quantity field holds text that is not a valid number. Examples are a lone "." as the amount, or a count too large for an integer. The pay button only checks that the fields are non-empty. Instead of crashing, bad input should be reported to the user the same way as a failed payment.

Right now onChannelSelected builds a RedEnvelopeDTO and calls Integer.parseInt on the quantity text and Double.parseDouble on the amount text with nothing around them. The amount then goes through PriceFormatUtils.yuanToCents. The doc comment says this outright: the pay button only ensures both inputs are non-empty, so "." or an oversized count throws. Both parse calls throw NumberFormatException, and that exception escapes the channel callback and takes down the activity.

I could tighten the pay-button check or add input filters, but that touches other code and can still miss cases like overflow. So I'll wrap both parse calls in one try. On NumberFormatException it calls the existing onPayFailed and returns before the DTO is attached to createTopicRedEnvelopeRequest, so no request or channel payment starts. Reusing onPayFailed keeps the user-facing feedback consistent. Whatever it shows probably needs a quick look to confirm it makes sense for bad input. I'll also update the doc comment.

A test should drive onChannelSelected with "." as the amount and then with a count past the integer range. It should pin down that onPayFailed runs and no request is sent, and that valid input like "1.5" still produces 150 cents.